The order-accepted screen's presenter now takes a `ParamsMapper` from the pricechange package where it used to take `MapSettings`. Its factory still declares, accepts and passes along `MapSettings`, so the wiring no longer matches the presenter and the screen cannot be built through dependency injection. The factory needs to supply `ParamsMapper` in the same argument slot, leaving every other dependency and its order as it is. Separately, the accepted-order card currently reports its height to the listener on every rebind, which is noisy. It should report only when the height actually changes.

Right now `OrderAcceptedFactory` keeps a `Provider<MapSettings>` in a field named `mapProvider`. The constructor and the static `create` method both take that provider, and `newInstance` takes a resolved `MapSettings` as its `mapSettings` argument. `newInstance` passes that value to the `OrderAcceptedPresenter` constructor as the sixteenth argument, after `tender` and before `resultBus`. The file imports `app.map.MapSettings` only for these declarations. As far as I can tell, nothing in the factory uses the type beyond passing it straight through.

The need comes from the presenter. It now depends on `ParamsMapper` in that slot, so the factory's declared type is stale, and the call in `newInstance` no longer type-checks. I'm inferring the presenter's new signature from what the factory has to do. I still need to open the presenter and confirm that the parameter at that position really is `ParamsMapper` and that nothing else moved.

The narrowest fix is to change the type in the four places it appears: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The import switches to `pricechange.ParamsMapper`. I'm deliberately keeping the names `mapProvider` and `mapSettings`, even though they now describe the old type. This factory follows a rigid positional pattern where names carry no meaning to callers, so renaming would only add churn and make review harder. I considered keeping `MapSettings` and adapting it to a `ParamsMapper` inside the factory. That would put logic into a class that should only forward dependencies, and it would hide the real dependency from the injection graph.

The positional order is the main risk. The `create` call to the constructor and the `newInstance` call to the presenter both list eighteen arguments in a fixed sequence. I'm not touching that sequence, only the type in one slot. The doc comment on `newInstance` says `resourceProvider` and `storageProvider` hold resolved values rather than providers, and that stays true. The `get()` body presumably still calls `mapProvider.get()`, which now yields a `ParamsMapper` with no further edit, but I'll check that. The old import has to go, or it becomes an unused import of a type the file no longer references.

Outside this file, the injection setup must be able to provide a `ParamsMapper` wherever this factory is wired. That probably means a binding in some module, and it needs a look. If nothing binds it, the graph will fail even though this file compiles. The companion work on the accepted-order card is independent of this rewiring. There, the adapter should forward a height to `onContentHeightChanged` only when the height is positive and differs from the last reported value, so rebinding with an unchanged layout stays silent.

For tests, the key thing to pin down is that `newInstance` hands the given `ParamsMapper` to the presenter in the slot that used to hold `MapSettings`, with every neighbouring argument still in its old position. A test that builds the factory through `create` with stub providers and checks that `get()` produces a presenter holding the supplied mapper would cover both paths. For the card, a test should confirm that the listener fires once for a given positive height across repeated binds, fires again when the height changes, and never fires for zero.